The UI code still refers to the old palette holder ColorPalette and the old image widget ShaderImage. Across the codebase these are being replaced by Colors and ImageWidget. The vinyl market warning dialog needs to use the new names so that it matches the rest of the UI and keeps compiling once the old names are gone. The dialog should look and behave exactly as it does now.

The dialog builds two colored labels, lbHint and lbHelp. It puts a premium icon and a spray icon into ShaderImage instances, and it gives premiumTable a RoundedColorDrawable background in color A9CC45. Every color comes from ColorPalette. The same swap from ColorPalette to Colors and from ShaderImage to ImageWidget is being made in other widgets, such as DynoLegendPanel, MarketBadge and HolidayGiftDialog. This file has to follow, or it will reference types that no longer exist. The fix is a rename only. I keep the same color constants (1A2957, D7EFFC, A9CC45) and the same atlas regions, "icon_premium_big" and "spray_icon". The premium image stays typed as Actor and the spray image as the widget type, now ImageWidget. The layout is unchanged: the premium image is still added as a plain child at the offset (113, -32), with the negative y placing it below the strip.

I shouldn't add a shim or alias that keeps ColorPalette around. The other widgets switch directly, so this one should too. The imports at the top of the file probably need updating as well. A test can't check much here beyond compiling. It could assert that the hint strip's background color equals Colors.colorA9CC45 and that premiumImage ends up at (113, -32).